GenresViewModel and the code around it refer to a live-data class under the unclear name o0_2 in androidx.lifecycle. The project should refer to the library's real mediator type, MediatorLiveData, everywhere it is used. This makes the code readable and lets it build against the real lifecycle library, with no change in behaviour.

Both b() and c() in GenresViewModel build an o0_2 of PagedList<MediaItem2>. Each adds genreCounts as a source through an Observer that holds the currently shown LiveData, and each hands the object back as a raw o0_2. The type is used exactly like the lifecycle MediatorLiveData: it is built empty and fed with addSource. The import, the two return types and the two constructions only need to name MediatorLiveData instead. I keep the return types raw, as they are today. Adding the PagedList<MediaItem2> parameter to the signatures is tempting, but it would change every caller's types, and this is meant to be a pure rename. The observer logic and the doc comments stay untouched.

The same name appears elsewhere. g_2 imports it and casts ownerRef to it before calling BaseSheetViewModel.b. That cast has to follow, and BaseSheetViewModel.b's parameter type probably changes with it. Other users of o0_2 still need a search. There is no runtime edge case, since the behaviour is the same. The build is the main check, along with a test that b() and c() still emit a new paged list after genreCounts changes to a value they handle.